The home-screen preview (the screen overview/thumbnail editor) needs its own artwork: a normal and an empty-slot background, a blue highlighted empty background, an "add screen" icon, and markers for the default screen versus ordinary screens. The Java code has no way to reference these drawables yet.

The drawable section of R lists resource IDs by hand, from tpwidget entries through trash can states. None of them covers the screen-preview UI, so code for preview tiles has nothing to point at. I am giving seven preview drawables IDs in the 0x7f020a0d–0x7f020a13 range, which sits after trashcan's 0x7f020997 and away from the 0x7f0205xx values around it. Reusing a free slot lower down risks clashing with an existing ID, since every value in this class must be unique.

The matching image files probably still need to land in the drawable folders under these exact names, and the IDs must match what the resource table gives them, or lookups will fail or load the wrong image. The preview layout and its adapter still need checking for where they use these. A test should confirm that each name resolves to a real drawable and that no two fields share a value.